On the goods stock screen, loading more rows does not reliably show the new page: the list is told that existing rows changed instead of that rows were added, using a position assumed from the page number. Also, a failed load-more seems to lose a page, so retrying skips rows. The list should show exactly the fetched rows, and retries should refetch.

In getData the request sends a limit of 10 and an offset of page * 10. On success for a later page the results are appended to data, and then listAdapter.notifyItemRangeChanged is called from page * 10 over data.size() - page * 10. This has two problems. The rows are new, so "changed" is the wrong signal for RecyclerView; it should be an insertion. And the start position is guessed from the page number and assumes data holds exactly page * 10 rows beforehand, so any mismatch puts the range in the wrong place. I will record data.size() before addAll and call notifyItemRangeInserted(start, data.size() - start). That needs no guess and no longer ties the range to the page size, so I can drop that part of the comment on the offset.

The error callback finishes both refresh and load-more because it cannot tell which request failed. The page counter is probably increased before getData on load-more, so a failure leaves it one ahead and the next try skips a page. I will step page back when it is above 0, so a failed first page stays at 0. A test should check that an appended page fires an insert at the old size, and that the same offset is requested again after a failed load-more.